From an order's detail screen there is no way to order the same thing again. Users want a repeat action that fills their cart at that order's store with the order's items, replacing what the cart held, so reordering a favourite takes one tap. The screen should be told when the cart is ready so it can close and the user can go on to checkout.

OrderViewModel today loads an order and exposes it along with progress and error state, and that is all. The cart-filling logic largely exists already in FillFromOrder and FillFromOrderLambda. The lambda clears the cart's items and copies the order's notes. It also writes the order's id into storeId, falling back to 1, which is wrong. The cart belongs to the order's store, so that field should not take the order id at all. I want the lambda to record the order being repeated in repeatingOrderId instead. I'll add repeat() to the view model. It takes the loaded order and does nothing if none is loaded or the order has no storeId. It then uses CartRepository.ensureCartExists for that store's cart and runs the fill inside runInTransaction, so clearing the old items and inserting the new ones happen together. On completion it posts true to a new repeated LiveData, which the screen can observe to finish itself. I'm reusing the existing lambda rather than writing item copying in the view model, so the repository keeps ownership of cart writes.

The repeat button still needs wiring in the layout and activity, and that probably needs a look. A test should open an order, press repeat, expect the activity to finish, and find the order's items on the cart tab. It should also check that what the cart held before is gone.